The measurement view model still relies on a few stray helper types (a measure-mode enum, a record-type enum and a reflection support holder) that the rest of the app no longer uses. It should use the same shared measurement type and event label as the other heart-rate view models when it observes the heart-rate detail and opens the auto-measure screen. Its delegated property references should also be registered the standard Kotlin way. This keeps screens consistent and lets the leftover types be retired.

Right now `MeasureViewModel` builds its `measureState` by calling `observeDetail` on the heart-rate DAO with `RecordType.PRIMARY.value`. `openMeasureScreen` puts `MeasureMode.AUTO.value` into the intent extra before navigating to `AutoMeasureScreen`. In the static initializer, the first `MutablePropertyReference1Impl` is followed only by `ReflectionSupport.factory.getClass()`, which does nothing with the reference. Neighbouring view models such as `ResourceListViewModel` already key their heart-rate work on `MeasureType`, so this class is the odd one out.

I'll switch the detail lookup to `MeasureType.DEFAULT.value` and the intent extra to `EventLabel.AUTO_MEASURE.value`. I'll replace the no-op factory call with `Reflection.mutableProperty1(reference)`, which hands the reference to Kotlin's reflection factory as intended. I could add mappings from the old enums instead, but that would keep the helper types I want to retire. The main risk is the values themselves. `MeasureType.DEFAULT.value` has to select the same detail row the DAO returned for the old primary type. `EventLabel.AUTO_MEASURE.value` has to be what `AutoMeasureScreen` reads from the extra. I still need to check both against their definitions and the screen's intent handling. Once nothing else references the old types, they can go. A test should pin down two things: the argument passed to `observeDetail`, and the extra value carried by the intent that `openMeasureScreen` builds.